The theming code for the login/sign-up toolbar is out of step with the login binding and its navigation handling. It refers to views by names the binding does not expose, and it registers an unrelated lifecycle object as the destination listener. It should tint the real title, back icon and subtitle, and refresh the toolbar on navigation the same way the activity does.

Right now applyTheme colours the toolbar background, then sets the text colour on bind.titleView and bind.subtitleView and a colour filter on bind.iconView. The login binding exposes titleText and ivBack, and it is gaining a subtitle slot with getSubtitleText, so those three references have to become titleText, ivBack and subtitleText. The destination listener is an ActivityLifecycleState built from bind, loyaltyConfig and appVersion. It should be the same toolbar logic the activity uses.

NavDestinationHandler is becoming a NavController.OnDestinationChangedListener whose onDestinationChanged delegates to updateToolbar. That lets me pass it straight to addOnDestinationChangedListener rather than wrapping it in a lambda. I also need activity.navController to be accessible from here, so the activity's field stops being private.

The subtitle has to exist in the activity layout as subtitle_text, or the binding lookup probably fails. A test should check that calling onDestinationChanged gives the same toolbar visibility and title as calling updateToolbar directly.